The layout shape and format code calls one angle/value conversion helper under several different names (convert, toAngle, parseValue, toValue, getValue), and imports it and the geometry types from many unrelated packages. I want one consistent helper and set of geometry types used across the layout package, so the code resolves and behaves uniformly.

In this file, the date branch of the value formatter turns the item's raw value into a number with AngleMath.convert. It then hands that to MathUtil2.toDate and formats the resulting CalendarDate. The helper comes from app.layout.graphics.base, and the file also imports Point, Rect3 and Size from that package's geom sub-package. The sibling shapes do the same job with other names and other packages: ArcShape uses toAngle, BorderedFrame uses parseValue, CutCornerShape2 uses toValue and HexagonShape uses getValue. That scatter probably means the references don't resolve to a single class.

I'll point every caller at one conversion, AngleMath.toFloat, and drop the scattered imports. AngleMath, Point, Rect3, Size and Path2 should then probably resolve within app.layout; I still need to confirm that. Path2's addRect, close and closePath calls in the shapes become addRectangle and closeFigure. The non-date branch here stays untouched. A test should check that date items format to the same dates as before. It should also check that shape geometry is unchanged, for example CornerCutShape with no adjustments on a 100×50 rect still gives a cut of 12.